The edit list misbehaves in three ways. The "added" marker never appears on items that request it. Rows that were once collapsed stay collapsed after they are reused for visible items. Clearing the address leaves the old location info in place. All three are wanted fixed so the list shows and saves correct state.

Three small bugs in EditRecyclerAdapter. In the bind code, both branches of the isShowAddedButton check set imageAdded to View.GONE, so the marker can never show. The true branch should set View.VISIBLE. In the hide logic further down, when the item should be hidden I set itemView to GONE and zero its layout params. There is no else branch, though. A recycled view that was hidden once keeps zero size and GONE when it is bound to an item that should show. I'll add an else that restores VISIBLE, with height -2 (WRAP_CONTENT) and width -1 (MATCH_PARENT). I'm assuming those match the row's default layout, which I still need to confirm in the item XML.

In the address setter, subHierarchyModel?.locationInfo?.let only assigns when the value is non-null. A null model or null locationInfo therefore keeps stale location data. Assigning directly lets locationInfo become null. Consumers of locationInfo probably need to be checked for null handling. Tests should cover marker visibility for both flag values, restoring a recycled row that was hidden, and locationInfo clearing when the model is null.